On the contact details screen, the two phone country-code spinners do not show the user's saved country when the screen loads. Even when a matching country is found, both spinners open on the default first entry, so the visible country code can disagree with the stored zip code and users may save the wrong prefix without noticing. Each of the two spinners should open already showing the previously chosen country whenever one is known. When no country is known, the current default behaviour should stay as it is.

Right now, when mCountryPosition is not -1, the code sets mCountryZipCode and mAppCountryZipCode from mCountries and then calls setPositionSelectedSpinner on mPhoneDigitSpinner and mAppPhoneDigitSpinner. The trouble is that mCountryAdapter and mAppCountryAdapter are built and attached with setAdapter only further down. The existing comment already admits that the selection therefore acts on whatever adapter each spinner held at that moment. Setting a new adapter afterwards resets the selection, so the chosen country is lost and each spinner falls back to its first item.

The fix is to apply the selection right after each spinner receives its CountryAdapter. I'll remove the early calls and leave a short comment saying the selection now happens after each adapter is set. Then, just after mPhoneDigitSpinner.setAdapter and again after mAppPhoneDigitSpinner.setAdapter, I'll call setPositionSelectedSpinner under the same mCountryPosition != -1 guard. I could instead move the whole adapter setup above the branch, but that reshuffles more code, and the zip-code assignments in the branch don't depend on the adapters. The else path, which uses mCountries.get(0), stays as it is.

One edge case: I'm placing each selection before setOnItemSelectedListener is attached. Whether the listener still fires on the first layout pass, and whether it then writes back the same zip code, depends on setPositionSelectedSpinner and on how Spinner handles it. That still needs a look so the zip codes aren't overwritten. A test should load the screen with a known country that isn't at index 0 and check that both spinners show that position and that both zip codes match it. It should also check that with position -1 both spinners stay on index 0.